Closing the device sheet through CloseSheetAction leaks a thread every time. Each close creates a fresh Timer whose thread keeps running after the delayed selection-clear has fired. Repeated opening and closing piles up idle timer threads. The thread should end once the one-shot job has run.

Right now CloseSheetAction launches collapseBottomSheet on the coroutine scope, then calls Timer().schedule with CloseSheetTimerTask(fragment) and a 500 ms delay. A Timer owns a background thread that stays alive until cancel is called. Here the Timer is anonymous and nothing ever cancels it, so its thread outlives the one task it ran. Every close adds one more.

I'll keep the Timer so the 500 ms delay and the comment's promise of running on the Timer's own thread stay true. I'll bind the Timer to a local and schedule a wrapping TimerTask that runs CloseSheetTimerTask and then cancels the timer in a finally block. That way the thread still stops if the selection-clear throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish. A test should confirm that the selection still clears after the delay and that the timer thread count does not grow across repeated closes.